Click handling across activities is inconsistent. Some views use `click`, others use `singleClick`, and the `click` ones can fire repeatedly when tapped quickly. A fast double tap on the search button or the back layout can run the same action twice. Every screen should use one shared throttled click behavior so repeated taps in quick succession do nothing.

In this activity, `search_agentBt` and `mBackLayout` are wired with `click`. The other activities I'm touching use `singleClick` or `click` on their back layouts, retry buttons and action buttons. These are separate helpers, and I should check whether `click` throttles at all. If it doesn't, a double tap on the search button calls `loadAgents(0, name)` twice and can start duplicate loads. A double tap on back calls `finish()` twice. I'm not extending either old helper. I'm moving everything onto one extension, `throttleClick` from the `viewext` package, so there is a single place that defines the throttle window.

Each file needs the `viewext.throttleClick` import. I keep the lambda bodies exactly as they are. The adapter's item-child listener stays untouched. A test should confirm that two taps within the throttle interval run the handler once, and that a tap after the interval runs it again.